The same shared types are imported from many different packages across the dialogs and callbacks. ActionCallback, DialogShowListener and EmptyStateType each have several homes. Each type should live in one canonical package, and every file should import it from there. That keeps the dialog code consistent and easy to follow.

In this choose-city bottom sheet, ActionCallback comes from app.callback, DialogShowListener from dialog.common.callbacks, and EmptyStateType from app.state. Other dialogs in the project pull the very same names from zh, ef, actions, callbacks, dialoglisteners, listeners, enums, screens and more. So there is no single source of truth, and mixing them risks type mismatches between sheets. I'm settling on one package per type: callback for ActionCallback, which becomes a one-argument typealias over nullable Any; listener for DialogShowListener; and emptystate for EmptyStateType. Keeping one of the existing homes would still leave arbitrary names such as zh or app.state, so I'd rather pick short, descriptive packages and move everything.

In this file only the three imports change. The other imports, such as ChooseCityClickListener and ChooseCityListener from dialog.profile.callbacks, stay as they are, and the class body stays untouched. Every caller across the project has to switch together. The old packages should probably be deleted once no file references them, but that still needs a look. The real test is that the whole project compiles, and that this sheet still shows its empty state and fires its callbacks as before.